The Lesser Fairy race no longer builds against the Tensura and ManasCore libraries the mod now targets. Its race base class, race registry lookups, jump helper and elemental enum belong to the old `com.github.manasmods` Tensura API, which has been replaced by the `io.github.manasmods` packages. The flight toggle also uses unclear member names instead of the readable player API. The race should compile and behave as before on the new API: HARD difficulty, every evolution path leading to Higher Fairy, the same flight toggle, and the same wind-spirit bonus. Subclasses such as Higher Fairy must still be able to supply their own stats.

Today `LesserFairyRace` extends the old Tensura `Race` and passes `Difficulty.HARD` to its constructor. It resolves `NightmareRaces.HIGHER_FAIRY` through `TensuraRaces.RACE_REGISTRY` for the next, default, awakening and harvest festival evolutions. Jump height comes from `JumpPowerHelper.defaultPlayer(2)`. `getElementalSpiritsChance` switches on `MagicElemental.WIND`: it returns 100 at the GREATER spirit level, doubles the parent chance at every other level, and falls back to `super` for every other element. None of those types exist in the `io.github.manasmods` packages, so the class cannot compile. `raceAbility` is written against unclear member names like `m_150110_().f_35936_` and `m_6263_`, which do not match the readable player API.

I'm moving the class onto `NightmareDefaultRace`, built with `ManasRace.Difficulty.HARD` and a stats object. The public no-arg constructor delegates to a protected constructor that takes `NightmareRaceStats`, passing `NightmareAttributeStats.LESSER_FAIRY`. I add that protected constructor because `HigherFairyRace` extends this class. It now calls `super(stats)` with `NightmareAttributeStats.HIGHER_FAIRY`, so a single fixed constructor would force Lesser Fairy's stats onto it. The simpler option would be to keep one constructor and let subclasses override getters. But stats evidently live in the base class now, so the stats have to flow through the constructor.

Evolution lookups go through `ManasRaceRegistryCompat.get(...)` rather than querying the new registry inline. The same call appears in four methods here and in several sibling races, so one helper keeps the lookup in one place if the registry API moves again. Jump height goes through `JumpPowerCompat.defaultPlayer(2)` for the same reason. For the spirit chance, I call `RaceElementalSpiritsCompat.defaultParentChance(name, level)` instead of `super`. That is probably because the new base no longer provides the old default table, and I still need to check what `NightmareDefaultRace` inherits before relying on that. `MagicElemental` becomes `Element`. I also add `@Override` to `hasGuaranteeElemental`, so that if the new base renames or drops it, the compiler tells me.

The flight toggle keeps its logic, only spelled out readably. Spectators and creative players are skipped. Otherwise, if `getAbilities().mayfly` is set, both `mayfly` and `flying` are cleared; if not, both are set. Then `onUpdateAbilities()` runs, and `ENCHANTMENT_TABLE_USE` plays at the player's position in the PLAYERS source in both branches. One edge case I'm not changing: if the registry helper returns null because Higher Fairy isn't registered, `getNextEvolutions` would hold a null entry, just as the old registry call could. I'll check how the helper handles missing keys.

This has to land together with the other fairy-clan races. `HigherFairyRace`, `SacredTreeChild` and the guardian races get the same import and type migration, and `NightmareMobDrops` moves to the `registry` package. In `HigherFairyRace`, `IntrinsicSkills.WIND_TRANSFORM` is swapped for `ExtraSkills.MAGIC_WIND_TRANSFORM`. The race registration in `NightmareRaces` probably needs to construct these classes against the new race type, which I still have to look at.

Tests should cover the following:
- The difficulty is HARD.
- All four evolution methods resolve to the Higher Fairy race.
- For WIND, GREATER returns 100 and every other spirit level returns exactly twice the default parent chance.
- Non-wind elements return the default parent chance unchanged.
- `hasGuaranteeElemental` is true.
- For a survival player, `raceAbility` flips `mayfly` and `flying` together on each call.
- A creative or spectator player's abilities are left untouched.